The "keep screen on" setting on the slow-walk run screen only takes effect after the user opens and closes the settings dialog. Until then the run ignores the stored preference. Opening the run screen should apply the saved setting right away, and keep the screen on when nothing is saved.

Right now onSettingDismiss reads RUN_SCREEN_LIGHT from SpUtils, defaulting to true, and sets keepScreenOn on a view. It is only called from the settings dialog's dismiss listener, which is registered where the banner ad is shown. So a run that starts without anyone touching settings never gets keepScreenOn from the preference. With a stored false it also never has the preference applied. The fix is to call the same method once, right after the listener is registered, passing settingDialog as the DialogInterface. I won't copy the SpUtils read into a second place, because reusing onSettingDismiss keeps one code path for the default and the view it targets. I'll also update the KDoc and the inline comment so they say it runs on open too.

A test should open a run with nothing stored and check that settingView.keepScreenOn is true. It should then store RUN_SCREEN_LIGHT as false, open a fresh run, and check that it is false. This pins both the default and the honoured preference at startup.